The gravitation confirm page does not yet fit the AI-fly side panel as the other confirm pages do. The panel needs to attach itself to the page, and the page's return button should do the same back action as on the landing, tripod and take-off pages. Without this, tapping return on the gravitation page does not behave like the other pages.

GravitationConfirmPanel handles two buttons in onClick, and both go through its listener field. The return image calls listener.onCloseConfirmUi(). The OK button first checks confirmCheckBox, and that branch probably calls the listener too. This class has no setter for the field, so the AI side panel cannot hand itself in. The landing page already moves its return button from onCloseConfirmUi to onBackClicked, and the new tripod and take-off pages use onBackClicked as well. Gravitation should match them, so that going back from any confirm page takes one path in AiPanelListener.

I'll add setListener(AiPanelListener), the same as on the new pages. I'll note that it must be called before any click, because otherwise the return and OK taps would dereference a null listener. I still need to check how the OK branch ends, and whether the method it calls exists on AiPanelListener. I also need to find the place where the panel creates this page and make sure it calls setListener. A test should check that return calls onBackClicked.